The episode click handler in the player still expects an episode's base info to be the lite resource type, but the proto model now gives episodes the full resource info type. The code no longer lines up with the model. Clicking a different episode in the player list must still switch playback, and clicking the episode that is already playing must still do nothing.

The handler reads the clicked item as an Episode and takes its baseInfo, typed as ResLiteInfo. It does the same for the episode in the current Playback from the view model state. It compares the two resIds with Intrinsics.areEqual and switches only when they differ. Either id can be null: a missing baseInfo, playback or episode gives null. If both are null they count as equal and nothing happens. Since Episode.getBaseInfo() now returns ResInfo, the two locals and the import have to change to that type. ResInfo probably still exposes getResId, because the other callers keep calling it. I keep the null handling and the comparison as they are, so the decision to switch stays the same.

I could drop the explicit types so the code stops naming the class. But the surrounding code declares types everywhere, so I keep that style. The item binder and PlaybackEpisodeCheck need the same type change. I still need to look for other places that use ResLiteInfo with an episode. A test should cover three cases: clicking the playing episode does not switch, clicking another one does, and null base info on either side does not crash.